Several callers of NovelModel's getNovelInfo expect different novel-info types (NovelInfo2, NovelDetailInfo, spread across differently named model packages). The bookshelf presenter should work with the single NovelInfo type so removing a book from the shelf keeps compiling and still behaves the same.

Today the shelf presenter, when it removes an item, reads the novel's info through NovelModel.getInstance().getNovelInfo(itemInfo.getNovelId()) into a NovelInfo2 before the removal, because the name and author are still needed afterwards to delete the chapter list. If the info is null it breaks out. The catalog cache, catalog controller, catalog loader and several service tasks make the same call, each holding the result as NovelInfo2 or NovelDetailInfo. Since getNovelInfo is probably being unified to return NovelInfo, every one of those local declarations has to follow. I could keep NovelInfo2 around as an alias or subclass, but that would keep the split alive, so I simply retype the local.

The file already imports data.NovelInfo, so pointing the NovelInfo2 import at it leaves a duplicate single-type import. That is legal but redundant and worth tidying. I still need to confirm that NovelInfo carries the name and author fields the later chapter-list deletion reads. One caller imports NovelInfo from the bean package rather than data, so that also needs a look. A test should pin down that removing a shelf item still deletes its chapter list, and that an unknown novel id still stops early.